The composable lambda classes in the UI layer, such as the main screen content holder, implement a set of unclear project-local function interfaces. Their entry points are single-letter methods, e for three arguments and f for two, and callbacks are cast to those same local types. Kotlin code and libraries that expect ordinary Kotlin function values cannot accept these objects directly, and the names say nothing about arity. The screen lambdas and the callbacks they pass around should be plain Kotlin function objects that anyone can call with invoke. Rendering behaviour must not change.

MainScreenContent2 is a three-argument composable lambda. It implements G3.f_2, and its work happens in e(Object, Object, Object), which switches on the final kind field. Kind 0 renders a community card through U2.AppDialogs.ShowCommunityCard and casts extra to G3.c_2. Kind 1 builds the whole main screen. Along the way it remembers handler objects in the composer and casts them back: to G3.c_2 for showMessage, onSelect and the vote handler, to G3.e_2 for the refresh and sync jobs, and to G3.a_2 for the initial-route supplier and the dialog dismiss actions. Both branches return kotlin.Unit.INSTANCE. The G3 types line up with arity, a_2 with zero arguments, c_2 with one, e_2 with two and f_2 with three. They are still private names, so nothing outside the project can pass a Kotlin lambda where one is expected.

The fix is to replace each G3 type with the matching kotlin.jvm.functions interface: Function0 for a_2, Function1 for c_2, Function2 for e_2 and Function3 for f_2. The entry method becomes invoke. I considered keeping the G3 interfaces and having them extend the Kotlin ones. That would keep two names for one concept and leave e and f as aliases. A direct swap is cleaner. The Kotlin interfaces already give the arity in their names, and invoke is what Kotlin call sites dispatch to.

In this file, the class declaration, the kind-0 constructor parameter showMessage, the @Override method name and every remembered-value cast move to the Function types. The doc comment on extra needs rewording so it says a Function1 callback and that invoke does the casting. Calls like T.d_2.e and T.d_2.d are a different API, not the lambda interface, so they keep their names. The other doc comments in the class that still say e sends or e branches also deserve a look, so the prose matches the new method name.

ItemListLambda is worth a closer look. It implements both the two- and three-argument interfaces, so after the change it has two invoke overloads that differ only in arity. That is legal Java, and each @Override binds to the right interface. The casts stay raw, as they are now, which keeps the unchecked-call warnings unchanged but adds nothing new. The kind/extra pairing risk stays as documented: a Context handed to kind 0 would still throw ClassCastException, this time at the Function1 cast.

The rename has to reach every class in the project at once. That includes OwnersScreenLambda, ScreenRestart and ItemListLambda, and probably every handler class created here: StringLaunchHandler, RefreshSyncStatusJob, RunSyncJob, ValueSupplier, FieldValueSetter, FlagSetter and VoteHandler. Each must now implement the matching Function interface, or the casts fail at runtime. Receiving signatures such as ShowCommunityCard, ShowCommunityDialog, ShowJoinDialog and the ScreenBuilders functions need their parameter types updated too. The b0.f_2.b wrapper and any code that still calls .e( or .f( on these objects also need checking, because a missed call site would no longer compile.

For tests, I want the project to compile with no leftover G3 function references. I also want a check that MainScreenContent2.invoke returns kotlin.Unit.INSTANCE for both kinds, and that instances are true Function3 values, so a Kotlin caller can invoke them without adapters. A focused check should confirm that every remembered handler used here is an instance of the Function type it is cast to. A mismatch would surface only as a ClassCastException during composition, not at compile time.